Subclasses of BaseRecyclerAdapter2 expect an image loader and a layout inflater from the base class, under the names they already use. The base class provides neither, so those subclasses do not compile. The adapter bases should offer the same shared members.

Right now BaseRecyclerAdapter2 keeps only context, mContext, data and the click listeners. Its constructor stores the context and falls back to an empty ArrayList when data is null. Subclasses probably call imageLoader, mImageLoader or ImageLoader, and mInflater, expecting them from the base, and those names do not exist yet. The sibling bases BaseRecyclerAdapter and BaseListAdapter are getting the same three loader fields, so I'm matching them here instead of editing every subclass to use one spelling.

All three fields point to the single ImageLoader.getInstance(). A field named ImageLoader shadows the class name inside the adapter, so I write the loader type with its full package name. mInflater is built from the context in the constructor and is left null when the context is null, so construction does not throw. A test should check that the three loader fields are the same instance and that mInflater is non-null for a real context.